The map-button click listener calls the fragment through unclear short methods (h(), a(Intent), a(int)) instead of the normal Fragment API. That makes it hard to read and easy to misuse. It should use the standard calls for activity, navigation and strings, with no change in behavior.

Today the listener checks fragment.hasGoogleMaps. If it is set, it shows the interstitial and opens MapActivity. If not, it checks whether "com.google.android.apps.maps" is installed and either opens MapActivity the same way or builds a non-cancelable AlertDialog. Every call to the fragment except showInterstitialAd() goes through h(), a(Intent) and a(int). From how they are used, these appear to mean getActivity(), startActivity(Intent) and getString(int), but the names say nothing. I'll replace them with getActivity(), startActivity and getString so the branching, the ad call and the dialog setup stay exactly as they are.

The category listeners and the location-warning listener use the same short calls, so I'll change them in the same pass. That way no caller depends on the old names. It is also probably worth checking whether anything else still uses them. A test should confirm that each branch still launches MapActivity or shows the dialog with the same title and message strings.